The horizontal scrolling button widgets fail when they are created without a label colour attribute, for example when built in code rather than inflated from XML. They should fall back to the default text colour. The dynamic widget should also accept its first item before any selection listener is set.

Both widgets currently call button.setTextColor(labelColors) on every button, with no check. When no labelColor attribute is supplied, labelColors is probably null, so creating a widget from code with only a Context breaks. The dynamic widget has a second assumption: when the first item arrives it calls listener.onSelectionChanged directly, and a comment says a listener must already be set. A widget built in code often gets its listener only after its items. I will guard both places with a null check. That way the buttons keep the platform default text colour, and the first item is still selected even with no listener. I prefer that to inventing a fallback colour list, which would override the theme.

The existing test hides the problem because it always passes an attribute set that includes labelColor. I will build the attribute set without a label colour. The labels test will use the one-argument constructor, so it covers construction in code. It should still check that labels come from the array and that the arrows move the selection. A check that the dynamic widget can take its first item with no listener set probably belongs in the tests as well.